The Perspective tests cover selection but nothing about group labels or data text justification. I want tests showing that setting a group label a second time replaces the old one while other labels stay put, and that data text justification reads back exactly what was set.

PerspectiveDataTest already builds a Perspective with perspectiveWithData() and checks that setNoSelection clears the selection ID. Group labels and horizontal text justification are state the charts read back later, and no test holds them to anything. The likely slip with group labels is that setting index 0 again adds an entry beside the old one or shifts the others, so my test sets 0 and 1, then sets 0 again. It expects "Jan" at 0 and "Q2" still at 1. That pins both the replacement and the fact that neighbouring labels are untouched.

For justification I first assert that getTextJustHoriz(ObjClassID.kDataText) returns 1 on a fresh perspective, so the test also records that default. Then I set it to 0 and read it back. Going through the public getters is enough here. It keeps the tests clear of how labels or justification are stored inside Perspective.